When an outbound order is reviewed from the box search screen, every case of the order is confirmed at once. Each successful case confirmation then confirms the whole order again, so an order with several cases is confirmed several times. An order with no cases leaves the "reviewing" progress dialog open. The order should be confirmed exactly once, and only after all of its cases are confirmed. An order with no cases should close the dialog.

Right now `auditOutCase` starts the progress dialog and loops over `findOutCaseByOutOrderId`, calling `confirmOutBoundCaze` for each case. All requests go out together, and every success callback calls `auditOutOrder`, so N cases give N order confirmations. If the list is empty, the loop does nothing and the dialog is never stopped. If it is null, the loop throws. I also want the order confirmed only after the last case, but parallel requests give no clear "last".

I'll chain the requests instead. `auditOutCase` returns early with `stopProgressDialog(null)` on a null or empty list. Otherwise it passes a fresh `ArrayList` copy of the cases to `confirmOutBoundCaze`. The copy means I don't mutate whatever the business layer returned. Each success removes the head case and either recurses on the rest or, when none are left, calls `auditOutOrder` once. The failure callback stays as it is, so the comment's rule still holds: a failed case stops the chain.

The adapters could use a pending-list field, but I'd rather pass the list as a parameter here so each audit carries its own state. The box, color-size and no-order adapters need the same sequential treatment. `OutBoundBoxDetailsFragment` at least needs its empty-list dialog stop. A test should check four things: case requests go out one at a time in list order; with N cases the order is confirmed exactly once; a failure partway through sends no further case requests and no order confirmation; and an empty or null list sends nothing and stops the dialog.